When the preload has already loaded an ad and a later play's ad load then fails, the caller is never answered. It should receive the failure code. Every play must end with a result, and a shown ad should not be replayed.

In `onRewardVideoAdLoadError`, the listener always calls `manager.retryTimer.schedule(...)` to try the next ad unit one second later, and it assumes the timer exists. But `releaseAd` runs before a newly loaded ad is stored, and it cancels that attempt's timer. It probably also drops the field. So if the constructor's preload succeeds first and a play's own load fails afterwards, the failure path probably hits a null or cancelled timer. The retry chain then never reaches the "no units left" branch, and `resultCallback` never fires. I can't keep one timer alive across successes, because a cancelled `java.util.Timer` cannot accept new tasks. So I create a fresh one lazily in the error path when the field is null.

Once the chain runs out of tokens, the manager should cancel the timer and set it to null so its thread doesn't linger. A shown ad should also be released on close or error, so the next play loads afresh. The skip toast wrongly says the reward is earned, and I'll fix that too. The test needs to hold the loads and let the preload succeed first. Then it fails the play's load with `unit-a` marked as having no ad, and it expects exactly one code, 0.